Several classes carry noise that makes them harder to read: fully qualified names such as android.content.Context and android.view.View.OnClickListener where short names already work, redundant casts, and needless boxing or toString calls. Clean these up across the adapters and activities without changing behaviour.

In PlayerListAdapter the context field is declared as android.content.Context, yet the constructor already takes a plain Context. The remove button's listener is also created as new android.view.View.OnClickListener, while its onClick signature uses plain View. So both short names are already resolvable in this file, and the long forms add nothing. I'll use Context and View.OnClickListener. ListAdapter has the same pattern and gets the same edit; ScoreListAdapter has only the Context field and gets only that edit. In PlayGroundActivity I'm dropping redundant casts and the Double wrappers around coordinates. In TruthOrDareActivity I'm dropping a toString() on getSimpleName().

The one thing to confirm is that no local class named Context or View shadows the android ones. The existing signatures suggest none does. Behaviour should not change: the listener still captures the bind-time position and passes true as its third argument. No new test is needed beyond the project still compiling and the remove button working as before.